In the settings screen setup, the message lifetime container view is fetched into a throwaway local and then copied into a second final variable. That extra step adds noise and makes the setup harder to read. It should become a single, clearly named final reference, with behaviour unchanged.

Right now the settings view setup calls findViewById for settingsMessageLifetimeContainer and stores the result in tempView. A few lines later it copies that into a final local, messageLifetimeContainer. The copy probably exists only so the reference is final and can be captured by the listeners or anonymous classes set up after it. Assigning the lookup directly to a final local does the same job. It removes a name that says nothing and an assignment whose only purpose is to make the value final.

I declare messageLifetimeContainer final right at the findViewById call and drop tempView. I still need to check that tempView is not used anywhere else in the method, because that would break the compile. The later code already uses messageLifetimeContainer, so nothing else needs to change. This is a refactor only: the same view is looked up once, so there is no new behaviour for a test to pin down. A build plus a quick check that the message lifetime popup still opens is enough.